The car jobs test that switches to the last tab of the main screen and saves a screenshot of the car info tab is unreliable. The image it writes can catch the pager mid-transition or before the fragment's layout has settled. The test should switch tabs and produce a stable, fully rendered "cars-MainTabActivity-car-info" screenshot every time.

Right now the test calls tabs.setCurrentItem with the last adapter index. That smooth-scrolls the ViewPager, so the change animates over time. The until helper only waits until CarInAccount.fragment finds a CarInfoFragment. The fragment can exist while the scroll animation, or work posted to the main looper, is still pending. writePng then captures whatever frame is current, so the screenshot is probably nondeterministic under Robolectric's paused looper.

I'll pass false as the smooth-scroll argument so the page switches at once with no animation. After the fragment appears, I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() so any queued layout or data-binding runnables run before the capture. I prefer this to a longer wait or a sleep: it is deterministic and doesn't depend on timing. The file probably needs imports for Looper and shadowOf if they aren't already present. The test should pin down that the car info tab is fully shown when the image is written.